The library model class is being renamed from `Library` to `WidgetLibrary` across the codebase, so that the name says what it holds: widgets. The image import action still refers to the old type, both in its instanceof check and in its comment. It should use the new name so the project builds. The destination folder must still come from the library's catalog root or the category's library folder.

Today the image import action takes the subject of the first operation and checks it. If the subject is a `Library`, it casts it and takes the entry of the catalog's root folder as `destFolder`. If it is a `WidgetCategory`, it uses the category's library folder entry instead. Otherwise `destFolder` stays null. Other classes that use it are moving to the new name: the widget list interface, the color combo and image input controls, the data master creation tool, and the persistence layer. So the old import will stop resolving here. The fix is a plain rename of the import, the instanceof check, the cast, and the comment that explains when `destFolder` stays null. The behaviour does not change.

I am not adding a fallback or keeping the old name around. This is a full rename, and having two names for one type would only cause confusion.

The `WidgetCategory` branch stays as it is. Its `getLibrary()` call probably returns the renamed type, but nothing casts that value here, so it needs no change.

There is no new logic to test. Compiling the project is the real check. A useful test would confirm that importing an image with a `WidgetLibrary` subject still resolves `destFolder` to the catalog root folder entry.